The turn-by-turn banner state on PlaybackTracker carries media-player names: ready, lastTitle, lastArtist, lastAlbum, routeMode, thumbnail and running. The fields actually hold navigation data: whether guidance is active, the distance to the next turn, the instruction text, a detail line, the turn type and the turn icon. Anyone reading a dashboard layout or the map overlay has to remember that "artist" means the instruction and "title" means the distance, and mistakes come easily. The fields should have names that match what they hold, and every place that reads or writes them should behave exactly as before.

In this dashboard file, four layouts read the turn banner. The map card chip near the top, the smaller map card, the large route-map pill and the map tile inside the quick panel all decide whether to draw the turn state by checking PlaybackTracker.ready. Each one then draws lastTitle as the headline and falls back to "Next" or "Next turn" when it is empty. Each draws lastArtist below it, unchanged even when it is empty. The comments repeat the same names, for example "the chip widens from 230 to 286 and shows lastTitle and lastArtist". So the code works, but it reads like a music widget.

The real problem is naming. The Navigation helper shows what each field means: it copies lastArtist into turnText, lastTitle into turnDistance and lastAlbum into roadName. I want the tracker to use those meanings directly. The new names are navActive, turnDistance, turnText, turnDetail, turnType and turnIcon, with listenerConnected in place of running. I am renaming them rather than adding getters or aliases on top of the old fields. Two names for one value would keep the confusion alive, and the fields are plain static state written from a few places.

This file only reads three of them, so the work here is mechanical. Replace ready with navActive, lastTitle with turnDistance and lastArtist with turnText. Also update the comments so they describe turnDistance and turnText. I will keep every coordinate, width, font, colour, fallback string and button action the same. Nothing about layout should move, and the widths of 286 and 230 stay as they are.

Outside this file the rename has to land everywhere at once, or the build breaks. DashboardRenderer2 reads lastAlbum as the right-aligned detail, so that becomes turnDetail. MapOverlayView uses the fields for its banner, its progress text and its once-a-second redraw condition. Navigation.refresh needs its copy lines and doc comment updated. NavGuidance writes all six fields when it clears the route and when the user arrives. The notification listener and the tracker itself probably write them too, and I still need to check each of those. I should also search for any remaining uses of thumbnail, routeMode and running outside the files I already know about.

Edge cases stay as they are today. An empty turnDistance still falls back to the same placeholder in each layout. An empty turnText is still drawn as-is. The detail label in the second renderer is still skipped when it is empty. I need to be careful not to swap turnText and turnDistance while renaming. The old names map across the meanings (title to distance, artist to instruction), which is exactly the trap that makes this rename worth doing.

For tests, NowPlayingTest should use the new names. After each posted maps notification, it should check that navActive is true and that turnDistance, turnText and turnType hold the expected values. After removal, navActive should be false and both strings empty. The large-icon case should leave turnIcon non-null, and setUp should reset listenerConnected. The existing check that Navigation.refresh produces "Keep left" for turnText confirms the mapping survives.